The dialogs and helpers still reach for the current activity through several competing accessors. They also call logger, resource and HTTP helpers through singleton `instance` handles or old parameter names. Every call site should use the unified accessors and current helper APIs so the code compiles and reads consistently.

In NoticeDialog.show the activity comes from ActivityHolder.currentActivity()!!. The onOk failure path logs through Logger2.error with a `message` lambda argument. Elsewhere the float dialogs and PushSender mix currentActivity(), current() and the activity property, and they go through ResourceHelper.instance, Logger2.instance and HttpClient.instance. The helpers are moving to object-style access: ResourceHelper's getLayout/getId become getLayoutId/getViewId, HttpClient uses send, and Logger2.error's lambda parameter becomes `messageBlock`. I'm standardizing on ActivityHolder.activity because most call sites already use it. Keeping currentActivity() as an alias would only prolong the split.

Here that means switching show() to ActivityHolder.activity!!. It still throws when no activity is held. I'm also renaming the named argument to messageBlock. Behaviour should not change. The dialog still uses the same theme, and the same error text gets logged. A test should check that show() builds the dialog from the held activity, and that an exception in onOk is caught and logged rather than propagated.